In HttpTools, the three-argument getBytes overload and matchCharset use placeholder parameter names such as paramString, paramHashMap, paramBoolean and paramPattern. These names say nothing about the arguments. Readers have to guess what each one means. The parameters should get descriptive names, and behavior must not change.

The three-argument getBytes simply forwards to the five-argument overload. It passes 10000 ms for both the connect and read timeouts. Its parameters are a URL string, a map of request headers and a flag for gzip, but the names paramString, paramHashMap and paramBoolean hide all of that. matchCharset runs a Pattern over what its doc comment calls the content type. It returns "" when nothing matches or the input is null, because the exception is swallowed. The placeholder names hide that here too. I'll rename them to url, requestProperty, gzip, pattern and contentType, and update the uses inside each body.

The rename is local to the method signatures and bodies. Java callers bind by position, so no call sites need to change. The forwarding call and the timeout values stay exactly as they are. The same naming cleanup is happening in other classes alongside this one. Nothing observable changes, so no new test is needed. Existing tests that hit getBytes or matchCharset, including the empty-string result for a null content type, should still pass unchanged.